Feature lists sometimes come out of the tree painter drawn like any ordinary sequence of nodes, without their bracketed layout, whenever they are reached through the generic list path instead of directly. A feature list should always be painted in its bracketed form, however the painter arrives at it, so that trees look the same whichever way they are traversed. The text-height helpers the painter uses are also being renamed, and the painter needs to keep working with them.

Today visitList treats every SeqAST alike: it calls positionNode and stacks the children. drawBracketed is the proper renderer for a FeatureList. It positions the node, picks up the scaled font and draws the horizontal bracketed form. But nothing routes a FeatureList to it when the list is dispatched as a SeqAST, so such a list is drawn as plain stacked children. Other callers are moving to treat feature lists as their own kind. MatchCollector now calls visitFeatureList on the child group, and InsertionNode copies it with replaceWith. So the painter should not depend on which visit method happens to be called.

I check the type at the top of visitList, hand a FeatureList to drawBracketed and return at once. I could instead rely only on a dedicated visitor method and the list's own dispatch. The guard is cheaper, though, and it also covers any caller that still goes through the generic path. The early return matters. drawBracketed calls positionNode itself, so falling through would position the node twice and also draw its children as a sequence.

The text-metric helpers now go by names that say what they measure. upperHeight becomes centerOffsetAscent and lowerHeight becomes centerOffsetDescent. I update every use in the painter: the baseline computation in the root layout, the font height in drawBracketed, and the vertical stepping around drawChild. The arithmetic stays exactly as it is. Other callers of the old names still need a look. A test should pin down two things: a feature list dispatched through visitList is painted bracketed, and the computed baselineY and child offsets are unchanged by the rename.